About nine test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies disagree on attempt counts, sleep length and order. We want one shared version so every test waits the same way and tuning happens once.

Today each test class defines a private static waitFor(BooleanSupplier). The copies in SearchTest and DiscoverTest loop up to 500 times: check, idle the main looper through Robolectric's shadow, sleep 20 ms. Most others loop 200 times, sleeping 25 ms before idling. MineTest uses 250 iterations of 20 ms. All of them end with assertTrue on the condition. The budgets differ for no clear reason, so a slow async load can pass in one class and time out in another.

I'll put a single public static waitFor in TestServer, which SongListTest and MineTest already import call from. I'll use the 500 × 20 ms, idle-then-sleep form, about ten seconds at most. That is more lenient than the 200- and 250-iteration copies, but it only costs time when a wait is going to fail anyway. TestServer needs imports for Looper, Shadows, BooleanSupplier and assertTrue. Each test replaces its copy with a static import. Leftover imports of Looper, BooleanSupplier or shadowOf in the tests need a look, since some, like PlaybackTest's idle helper, still use shadowOf. No new test is needed: the existing suites exercising waitFor should keep passing.